Setting receipt line spacing, journal line height and spacing, or the page mode positions with a number equal to the stored one is treated as "no change" even when MapMode gives that number another meaning. Nothing reaches the printer. A value should count as unchanged only when it is the same in dots.

Right now the service's same-value checks compare the raw argument with the stored property. That property is kept in dots, and the argument is converted from the current MapMode only after the checks pass. So if I set a line spacing of 30 in dots, switch to metric and set 30 again, the check sees 30 == 30 and returns early. But 30 in 0.01 mm is 0.3 mm, a different spacing, and no command goes out. The page mode positions have the same flaw, and the new PageModeTest case covers it. I want each early-return check to run the argument through POSPrinterServiceDiscernment.convMapModeToDots with the right axis (0 for horizontal, 1 for vertical and line values) before comparing. Converting the stored value back into map units instead could lose precision through rounding, so comparing in dots is cleaner.

The setter for receipt line spacing needs the same treatment as the journal setters and the page mode positions. The comments that describe the unconverted comparison have to be updated too. The vertical page-mode check still returns before the station check, so an equal value still succeeds when page mode is unsupported. That ordering stays as it is.

In PrintNormalTest, the sequence is: set 30 in dots, switch to metric, clear what was received, set 30 again. Then I switch back to dots so I can read the value in dots. The test expects a DEV_CMD_set_LineSpacing carrying getRecLineHeight(), because 0.3 mm is less than a line.